The loading and confirm dialogs in DialogUtils misbehave depending on the Context they get. If a caller passes an Application or service context, the helpers go ahead and try to show the dialog, which can crash because there is no activity window. If the activity is wrapped, for example in a themed context, its finishing or destroyed state is never checked. The dialogs should appear only when a live activity is behind the context and should quietly do nothing otherwise.

Right now canShow returns false for null and checks isFinishing and isDestroyed only when the context itself is an Activity. Any other context returns true. That covers two different cases. An Application context has no window token, so showing a Dialog on it probably throws. A ContextThemeWrapper around a real activity skips the lifecycle check completely, so a wrapped but finishing activity still gets a dialog. Both come from the same mistake: treating "not an Activity" as "fine to show". I could special-case the wrapper types I know about, but unwrapping in general is simpler and safer. I'll add a small findActivity that walks getBaseContext through ContextWrapper layers until it reaches an Activity, and returns null once it hits something that isn't a wrapper. Then canShow only has to require a non-null activity that is neither finishing nor destroyed.

Edge cases: a null context still returns false, and a plain Application context now returns false where it used to return true. That changes behaviour for callers who relied on it, so those call sites probably need a look. The Javadoc on showLoading and whether has to say "without a live activity" rather than "finishing activity". In particular, whether then returns null in more cases, and callers should handle that. Tests should cover a live activity, a themed wrapper around a live activity, a wrapper around a finishing activity, an Application context, and null.